In `requestPermissionsAndLocate` in `ZKHomeMainAct`, the local variables holding the requested permissions have misleading names. The storage permission sits in a variable called `camera` and the fine location permission in one called `coarse`. The names should match the permissions they hold, so readers aren't misled about what the screen asks for.

Right now `requestPermissionsAndLocate` puts `Manifest.permission.WRITE_EXTERNAL_STORAGE` into a variable named `camera` and `Manifest.permission.ACCESS_FINE_LOCATION` into one named `coarse`. It then passes both to `PermissionUtils.requestPermission` along with `privacyNotice` and a callback. Neither name fits. No camera permission is involved, and the location permission is fine, not coarse. Anyone reviewing which permissions this screen needs could draw the wrong conclusion.

The fix is purely a rename, to `storage` and `fineLocation`. I'm keeping the order of the arguments to `requestPermission` exactly as it is, so runtime behaviour does not change. Both variables are locals, so nothing outside this method refers to them. No other file needs editing, and there is nothing new to test beyond confirming the permission request still fires with the same two permissions.